The Gigya error mappers, RegisterErrorMapper among them, accept a nullable ErrorGigyaResponse and forward null to the conversion. Callers should only be able to map an error that actually exists. That way the repository error types no longer have to cover a missing Gigya error.

Today RegisterErrorMapper is typed as a function from ErrorGigyaResponse? to RegisterRepoErrorResponse. It calls toRegisterRepoErrorResponse on that possibly-null receiver, and its doc comment says null is included. So whatever the extension does with null becomes part of the register contract. Every sibling mapper follows the same pattern: login, social login, reset password, set account info, finalize registration and the rest. I want the parameter and the function type to become non-null, and the comment to stop mentioning null. I am making the same change across the sibling mappers so they stay consistent.

The extension on the entities side probably declares a nullable receiver. It still needs a look to see whether it should narrow to non-null too, and whether any null branch there becomes dead. Call sites that pass a possibly-null error now have to handle null themselves before invoking the mapper. Tests should check that a given ErrorGigyaResponse maps to the expected RegisterRepoErrorResponse. Any existing test that feeds in null needs to be dropped or moved to the caller.